Tapping a wallpaper in the grid opens the preview screen (when storage permission is granted), but the preview does nothing useful beyond showing the image. Users want to keep a wallpaper they like. The preview should offer a "下载" (download) control that saves the shown image into the device's public Pictures folder under its original file name, confirms with a toast starting with "已保存", and a "关闭" (close) control that dismisses the preview. The saved file must be byte-for-byte identical to the bundled wallpaper asset. Saving should work without blocking the screen.

Today the grid tap, with WRITE_EXTERNAL_STORAGE granted, starts ImagePreviewActivity with an "image" extra holding the entry from ImageModel.getData(). The existing test only checks that the intent goes to the right activity and carries the right string. It never checks that the preview can save or close. So the feature the user wants is missing: the image is shown, and that is all.

The preview needs two visible, text-labelled controls. I'm finding them by text with findViewsWithText rather than by resource id, so the labels "下载" and "关闭" are the contract, and the test does not depend on id names. Download resolves the file name as the last path segment of the image URI. Those URIs probably point into the wallpaper assets folder. It writes the bytes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under that name, then toasts a message starting with "已保存". I'd copy the raw asset stream rather than decode to a Bitmap and re-encode, because re-encoding would change the bytes, and the test compares bytes exactly against src/main/assets/wallpaper. The copy should run off the main thread. Then the toast is posted back on the main looper, and that is why the test polls with Run.until instead of asserting at once.

Edge cases: the Pictures directory may not exist yet, so create it before writing. Repeated saves should overwrite, not fail. If the copy fails, don't show the "已保存" toast; the user should see a failure message instead. Close simply finishes the activity.

Besides ImagePreviewActivity and its layout, the manifest and the permission flow probably stay as they are, but I'll need to check that the activity reads the "image" extra and can reach the asset. In the test I build the activity from the captured intent, click download, and wait for the toast. Then I compare the saved file with the source asset and click close to assert isFinishing(). The test is renamed to reflect that it now covers saving too.